The live wallpaper's job tests only exercise the engine's default drawing path. The engine can also draw through a matrix-stack mode, and nothing checks that the wallpaper keeps producing frames in that mode. The test should cover it, so breakage there gets caught.

In WallpaperJobsTest, the show/hide test hides the host, checks that frames and fluid stop, then shows it again. After that it waits for more frames and changed fluid heights, and calls assertNoPlaceholders. Every frame it counts goes through the engine's default path. RenderContext has a static useMatrixStack switch that picks the other drawing mode, and no test turns it on. So that mode could stop drawing without any failure.

I want the cheapest check that reuses the running host. After the fluid check I set RenderContext.useMatrixStack to true, read gl.frames(), and wait until more than three further frames arrive. That is the same threshold the test already uses. The flag is static, so it would leak into later tests. I reset it to false in a finally block, so a timeout in waitFor cannot leave it on. I also need to add the import for RenderContext. The matrix-stack mode probably needs engine-side work in other files. The test should pin down only that frames keep arriving while the mode is on.